DatFileDeleter builds the path of the ".dat" file it deletes through two different opaque string-builder helpers, one per kind, pulled from unrelated packages. Both branches do the same job. The path building should use one readable project utility, so the class stops depending on those helpers.

Right now DatFileDeleter picks a branch from kind. Kind 0 and every other kind each check that envDir is not empty. Each then builds envDir + File.separator + fileName + ".dat" and deletes that file if it exists. The only difference between the branches is the helper that starts the StringBuilder: b.d from a com.bytedance.tools.util import for kind 0, and d_2.f from kotlin.jvm.internal for the rest. Both names are unclear, and depending on a kotlin.jvm.internal class is fragile. Since both produce a builder seeded with envDir, I'll route both through CommonUtils.newBuilder in app.util and drop the two imports.

I could collapse the when into a single branch now that the bodies match. I'm keeping the structure, though, because the surrounding lines of this class may still treat the kinds differently, and this step should only touch the helper. I still need to confirm that newBuilder returns a StringBuilder starting with its argument, and that no other callers rely on the old helpers. A test should check, for both kind 0 and a non-zero kind, that a file at envDir/fileName.dat is deleted, and that an empty envDir deletes nothing.